Several methods and variables across the app have unclear or misleading names, such as typos, numbered placeholders, and names left over from other contexts. One example is the cursor parameter of `insertarDatosDePlatos` in the launcher activity. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In the launcher activity, `insertarDatosDePlatos` takes a Cursor parameter named `cursorPlatos`. The body shown only calls `llamadorDb.insertarRegistroPlatos` with string resources, and it never reads the cursor in those lines. The name suggests the cursor holds dish data to insert, but the method inserts from resources. The cursor is probably the result of the check that decides whether seeding is needed. I'll rename it `cursorComprobacion` so the signature says what the argument is for. I'm not changing the parameter list, because callers probably pass a cursor positionally and should not need edits. I still need to look at the rest of the method body for any use of the old name.

This is part of a naming cleanup across the project: `idd`, `valoress`, `palto_Id`, `arrayDos`/`uno`/`dos`, `E1`/`E2` and `nContext` get clearer names elsewhere. Every rename is a pure refactor, so the check is that the project compiles and seeding still inserts the same rows on first launch.